The code carries leftover clutter that compiler and lint warnings point to. There are casts that do nothing, calls whose results are thrown away, unused locals, a doubled semicolon, needlessly qualified type names, a redundant interface declaration, an uppercase local name and bare numeric alignment values. The goal is to clear these warnings without changing behaviour, so real problems stand out and the code reads plainly.

In exeTest, the loops that skip header bytes assign din.readByte() to header0 with a (byte) cast, and subsystem is read the same way. readByte already returns a byte, so the cast is a no-op, and dropping it changes nothing. In runJava, Path.getPath(source) is called and its result ignored. It probably has no side effects, but I should confirm that before removing it. ProgThread extends Thread and also declares implements Runnable, which Thread already implements, so the declaration only adds noise. I keep the class and its fields as they are.

The same sweep covers sibling files. The Runtime.getRuntime() call whose result is discarded and the unused String s in a catch block both go. The v counter in DirBox.isCrossOut is only written inside the loop condition, so the condition can call items.size() directly. The redundant java.lang qualifier and the double semicolon in TreeDir also go. FileList gets a lowercase local name. In DialogCompare, the literals 1 and 2 become Label.CENTER and Label.RIGHT, and the comment is reworded to match. There is no behavioural edge case here. A test only needs to show that executable detection, the Java launch message and label alignment behave exactly as before.